After a rotation, the past-pregnancy screens show duplicate choices in their dropdowns. On the miscarriage page of the add-past-pregnancy flow, each treatment (no treatment, medication, D&C) shows up twice, and the anesthesia and delivery-mode lists on the delivery pages likely double in the same way. Every option should appear exactly once, however often the screen is rebuilt.

In NonDeliveryPregnancyInformationFragment, the treatment observer only clears treatmentAdapter when the adapter already has items and the incoming list differs in size. After that check it always calls addAll. When the screen is rebuilt, the LiveData probably delivers the same list again. The size then matches, so the old entries stay and the new ones are appended, which doubles every treatment. The observers for anesthesia in DeliveryPregnancyInformationFragment and for delivery modes in AddBabyActivity never clear their adapters before addAll, so they likely have the same problem. I'll clear each adapter every time before adding. In the treatment observer I'll keep the size-change check, but it will only reset the year and gestational-age spinners to blank. That way a redelivered list of the same size does not wipe the user's choices, while a different treatment set still resets them. I'll update the comment to match.

The test goes through the flow to the miscarriage page by picking the third pregnancy type, then waits for the treatment spinner to hold 4 entries: the blank one plus the three treatments. It then recreates the activity and checks that the count is still 4, not more.